WallpaperUtil carries its own private helper for quietly closing input streams. This duplicates stream-closing logic the project already provides in a shared utility. The duplication means two places to maintain and two behaviours that can drift apart. The wallpaper code should use the shared closing routine everywhere it currently closes an input stream in a finally block. Behaviour should stay the same: a null stream is ignored, and a failure while closing is swallowed.

Today WallpaperUtil defines a private instance method, closeQuietly(InputStream). It checks for null and swallows any IOException from close(). Five methods call it from their finally blocks. Each of those methods also catches OutOfMemoryError and returns null, false or nothing. The project already has app.core.util.StreamUtils with a closeQuietly method. So this private copy is redundant. I'll import StreamUtils, call StreamUtils.closeQuietly(inputstream) in each finally block, and delete the private method. That keeps one implementation and leaves the surrounding control flow untouched.

I still need to confirm that StreamUtils.closeQuietly accepts an InputStream, or a Closeable supertype. It must tolerate null, because several callers probably reach finally with inputstream never assigned. It also must not throw on a close failure. Otherwise the early returns and the OOM handling would change. After the private method is gone, the InputStream and IOException imports may still be used elsewhere in the file, so I'll check them before touching them. A test should pin down three cases through one of the loader methods: a null stream in finally causes no exception, a stream whose close() throws is still handled quietly, and normal reads still close the stream.